The unemployed onboarding step no longer matches the shared job-step components it relies on. The shared header, the input block and the next button now take different parameter names: iconPainter, title, subtitle and the two test-tag names on the header, autocompleteJobTitleName, autocompleteLocationName and isInputFieldsEnabled on the inputs, and enabled, loading and onClick on the button. The form-completion check on the UI state is also read as a property now, not called as a function. Until the unemployed screen follows these signatures the step does not compile. It should render and behave exactly as before and keep its existing test tags.

The unemployed content composable builds a header, a text-input block and a next button. Today it calls OnboardStepAboutJobHeader with headerIcon, headerText, subHeaderText, subHeaderTag and headerTag. It passes selectedEmployedJobTitle, selectedLocation and isInputFieldsUpdatable to OnboardStepUnemployedTextInputContent. It passes isEnabled = uiState.isFilled(), isLoading and onClickButton to AboutJobNextButton. The shared job components are being renamed alongside the employed screen, which now uses enabled, loading and onClick on the button and autocomplete*Name plus isInputFieldsEnabled on its inputs. The old names at this call site will therefore no longer resolve.

I only rebind the arguments and leave the values alone. The header gets the same painter and the same string resources under iconPainter, title and subtitle. The test tags keep their exact text, "Unemployed sub header" and "Unemployed Header", now passed as subHeaderTextTestTag and headerTextTestTag. UI tests probably look these tags up, so changing the strings would break them silently. The inputs still read autocompleteJobTitleInfo.selectedValue, autocompleteLocationInfo.selectedValue and isInputFieldsEnabled. The button's enabled state reads isFilled as a property, and the comment that mentions it changes to match. The click still sends EmployedStepAction.FourthEmployedAction.INSTANCE, so this step keeps sharing the employed step's action set. I keep named arguments rather than positional ones, though the employed screen passes its header arguments positionally. Named arguments keep the two test-tag strings from being swapped by accident.

The unemployed UI state probably needs isFilled to become a val, and OnboardStepUnemployedTextInputContent's own parameters need the new names. Both of those still need a look elsewhere. Preview callers and any other users of the old button or header names also need checking. A test should assert three things. Both test tags are still present. The button is disabled until the job title and location are filled. Clicking the button sends FourthEmployedAction, and the button shows loading when isNextButtonLoading is true.